In HelloMapView, the local Intent that launches the app's own map screen is named MapView. That is the same name as an activity class and as com.google.android.maps.MapView, and it breaks Java naming convention. It confuses readers and invites mistakes. The variable should have a clear lowercase name, with behavior unchanged.

Right now the code stores the result bitmap in Launch.map, creates an Intent in a local variable called MapView, points it at com.Obsator.MotomApps.Washington.FREE.MapView through setClassName, and starts it with startActivityForResult using PONTIFLEX_AD. The existing comment already has to explain that this is the app's own MapView activity and not Google's class. That shows how misleading the variable name is. It is a capitalized local with the same name as a type, and inside the enclosing MapActivity it can shadow or be mistaken for the class.

I'll rename the local to mapScreen and update its two uses, the setClassName call and the startActivityForResult call. I'm keeping the class-name string, the request code and the comment exactly as they are, so runtime behavior stays the same. Nothing outside this block refers to the local, so no other code needs to change. A compile plus a check that the map activity still launches is enough.